The dialog handlers in the chat and contact screens pick their actions by bare numeric indexes such as 0, 1 and 2, and reuse the literal request code 8002. What a case does is hard to see, and the code breaks easily if menu items are reordered. Each selection and request code should get a readable name that is defined in one shared place.

In ChatViewLongClickListener, the long-press dialog's onClick switches on the selected item index, and `case 0` deletes the chat session row through ChatSessionsPeer and then refreshes the view. The 0 only works because "delete from chat list" is the first entry in the items array. ChatSessionsActivity runs a matching dialog with the same bare `case 0`. I'm giving that index a shared name in the utils Constants class and using it at both sites, so the two dialogs cannot quietly drift apart. A local constant in each class would do less, because the meaning is shared.

The value has to stay a compile-time int constant, since Java requires that for a case label. It also has to equal the item's position, or the delete stops firing. The same cleanup goes to the contact rename, delete and block cases, the sort options, and request code 8002. I should also check that every reference to 8002, including the place where the add-friend result comes back, uses the new name. A test should show that choosing the first dialog item still deletes the session.